In the match-logging helpers of MatchNoiseLogger, the booleans that hold the result of the string comparisons have cryptic names like `ze` and `ll`. Someone reading the code can't tell what the flag means without tracing back to the `equals` call. Please give these flags descriptive names so the intent is obvious. The logged values and tags must stay exactly the same.

Each of these methods builds a string by concatenation, for example "hmsc" plus "UOavd", or "AZ" plus "y". It then compares that string against a fixed literal with `equals` and stores the result in a boolean. After some noise logging loops, it logs that boolean as 1 or 0 under a tag such as "PGS" or "P". The booleans are named `ze` and `ll`. Those names look like they were formed from the string variable's letter, and they say nothing about what the flag represents. The flag only records whether the built string matches the expected literal, so I'll rename it to `matches` in each method. Each flag is a local in its own method, so reusing the same name across methods causes no clash.

The explanatory comments above each flag name the variable, so they need updating in step. Otherwise they would refer to a name that no longer exists. Behaviour must not change: same comparisons, same tags, same 1/0 output. Other methods in this class probably follow the same pattern and may need the same rename, so I still need to check the rest of the file. Existing log-output tests should keep passing unchanged. The useful check is that "PGS" and "P" still log 0.